After a successful address verification in the phone/address authentication step, analytics records only a generic tracked event. That makes it impossible to tell this step apart in reports. This outcome should be logged as its own authentication-address event so the funnel can be measured.

In onVerifyResult, a Result.Success currently calls the analytics object's trackEvent() with no arguments. It then navigates from phoneAdderssFragment to the phone-confirm screen with the saved province, city, address, postal code and phone. A no-argument generic call gives the analytics side nothing to identify which step fired it. So the address step of authentication is indistinguishable in reports. Other call sites are moving the same way: the security rows, widgets and address-book additions each get a purpose-named logging method instead of generic calls like logEvent or flush. I'll follow that pattern here with logAuthenticationAddress() rather than passing a string into a generic method.

The call stays in the success branch only, before navigation, and navigation behaviour is unchanged. The analytics class has to expose the new method. I should also check whether any callers of trackEvent() remain before dropping it. A test should verify that a success result logs exactly this event once and that a failure logs nothing.